Soil info only recognises Grounded's loamy farmland. Its sandy, earthen clay and silty farmlands are not given their own soil profiles. A jungle biome should not turn them tropical the way it does vanilla and loamy farmland. They should still take part in salting like other farmland.

The soil test currently checks that vanilla farmland placed in a jungle reads as TROPICAL, capped at 1 nutrient, with no crop part. Until now the test server registered a fake grounded:loamy_farmland FarmBlock by hand, because the LOESS profile keys off that id and Grounded itself is absent. That stopgap covers one block, and the other Grounded farmlands cannot be placed at all. So the registration in ServerTest goes away, and the Grounded blocks probably come from elsewhere now. That still needs a look, since the tests need grounded:sandy_farmland, earthen_clay_farmland and silty_farmland to exist.

For the soil side, the id mapping I want to pin down is sandy to ARID, earthen clay to ARID and silty to ALLUVIAL. The biome override must not apply to these ids. I test this at the same jungle spot with a setblock and then /soilinfo, checking for "Soil Profile: §a" plus the expected profile. Separately, the growth test checks that silty farmland salts under an edited lethalThreshold, the same as vanilla farmland.